Several SDK callback overrides in SDKMgr use placeholder parameter names such as s, i and arg0. A reader cannot tell what each value carries without looking up the SDK interfaces. I want these parameters renamed to describe their contents, such as the login payload, the OAID, the error code and message, the Weibo share error and the QQ warning code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the anonymous IGGLoginCallback passes its argument, called token, to SDKCallBack.onLoginSuccess. That name claims more than I know, because the value is forwarded unchanged and may be a broader payload than a bare token, so data is the more honest name. The IGGOaidCallback methods take s and (i, s). Only the string goes to SDKCallBack.getOAIDFailed, and the int is ignored. Naming them errorCode and message makes it clear what is forwarded and what is dropped. The ShareCallback's onError(UiError arg0) and the QQ listener's onWarning(int i) only print their arguments, so error and code are enough.

Java parameter names are not part of an override's signature, so renaming them changes nothing about dispatch, the @Override checks or what reaches SDKCallBack and stdout. Each new name must replace every use inside its method body, otherwise it will not compile. I am deliberately not starting to forward errorCode from getOAIDFailed here. That would change what the receiving side sees and belongs in a separate change. There is no new behaviour to test. A successful build, plus a login, OAID lookup and share that still work as before, is enough to confirm the rename.